The group-selection callback for replies is tied to ReplyEditFragment, but replies are composed in AbstractReplyActivity. When a user picks groups to attach to a reply, the selection has to reach the reply activity. The picked groups should become attachments, and the draft state should be saved with them.

Right now GroupListCallback holds a ReplyEditFragment. In onGroupsSelected it copies the incoming list into a raw List and clears the caller's list. It then calls convertGroups and mergeAttachments on the fragment. Last, it calls saveSelection with content, atText, atList, images and attachments. The reply screen is AbstractReplyActivity, which already has convertGroups(ArrayList<Group>) and saveSelection. Both are private, though, so this package-level callback can't reach them. I'll point the field and constructor at AbstractReplyActivity and relax those two methods to package-private. Adding forwarding methods to the activity would mean more surface for no gain.

Because convertGroups takes an ArrayList<Group>, the copy must be a typed ArrayList<Group>, not a raw List. I keep the copy-then-clear order, so the caller's list ends up empty while the converted copy survives. mergeAttachments, content, atText, atList, images and attachments must also be reachable from the callback. I still need to check their visibility. A test should check three things: selected groups end up in attachments, saveSelection runs after the merge, and the caller's list is empty afterwards.